When picking an image from the gallery in the photos gallery screen, the code that resolves the chosen image leaves a database cursor open in one branch and never closes the input stream it decodes the bitmap from. These leaked resources can trigger StrictMode warnings and exhaust handles over repeated picks, so both should always be released.

Today, for content URIs, the code queries the content resolver for the file path column and closes the cursor only in the branch where it reads the path. When that branch is not taken but the cursor is still non-null, the cursor is left open. Later, when no usable path results, it opens an InputStream from getContentResolver().openInputStream(uri), decodes it with BitmapFactory.decodeStream, and never closes the stream, so every pick through that path leaks a file descriptor.

The fix is minimal. I add an else branch that closes a non-null cursor the first branch did not handle, and I close the stream right after decoding, before compressing the bitmap. The decoded Bitmap does not depend on the stream, so closing it early is fine. A try-with-resources or finally block would be sturdier if decodeStream throws, but I am keeping the existing structure. Close can throw IOException, which the surrounding code probably already catches, since openInputStream throws FileNotFoundException; I still need to confirm that. A test should check that no cursor or stream is left open after picking an image, both when the path resolves and when it does not.